Several activities build an object, copy it into a throwaway local, copy that into a field, and then use the local. In NewGameActivity the pager adapter setup reads this way. The goal is clearer code with identical behaviour, so readers see directly what is stored and used.

Right now NewGameActivity creates a MainFragmentPagerAdapter into a local, assigns that local to this.pagerAdapter, and passes the same local to mViewPager.setAdapter. The local adds nothing. Assigning straight to the field and handing this.pagerAdapter to setAdapter yields the same object in the same order. The offscreen page limit of 2, the three fragments and the indicator titles all stay exactly as they are. I avoid folding construction into the setAdapter call, because the field still has to hold the adapter for later use. The same redundant-local pattern appears in ActivityAndStrategyActivity, AppGameWebActivity, AccountSettingActivity, TransferGameActivity, GoodsDetailActivity and MyTrialTaskListActivity, so I clean those together.

The one edge case is the null-guard places. There, reading the field twice instead of through a snapshot local only matters if the field can change between the check and the call. These run on the main thread, so probably nothing changes. No new behaviour needs testing. A smoke check should confirm that the pager still shows three pages, with the adapter set and retained in the field.